The Javadoc on onCreate in MainActivity says the service's status broadcasts answer only the pending connect callbacks, but the class comment says stop callbacks are pending too. The docs should describe every callback a broadcast answers, so readers aren't misled. The class comment's wrapping should also be tidied.

The class Javadoc on MainActivity says it holds pending channel callbacks for VPN permission, connect and stop, each answered at most once and then cleared. The onCreate comment says the status broadcasts from the service answer only "the pending connect callbacks." A pending stop has to be answered somehow, and a status broadcast is probably what answers it too. I still need to check the receiver logic in onCreate before writing that. If it holds, the onCreate comment is incomplete and should name both connect and stop.

This is a documentation-only fix, so behavior stays as it is and no test applies. While I'm here I'll rewrap the class comment so "once" moves to the second line. The wording stays the same. The other option is to rewrite the class comment to list which mechanism answers each callback, but that is more than this needs. The permission callback probably comes back through the activity result path, not a broadcast, so the onCreate comment should not mention it.